The list filter only works with the old list adapter, but the visit list is moving to a RecyclerView-based adapter that publishes rows with a diff. Filtering visits should keep working on the new adapter, and its results should go through the same diffed update path.

Right now ListFilter holds a ListAdapter, and publishItems hands its results over by calling adapter.replaceItems(adapter.items, newItems). The record lists are moving to a RecyclerView adapter base that sorts records and turns them into rows. Its toItemStream comment says VisitAdapter groups rows by day there, and getFilter is typed to return a ListFilter, so the visit adapter is probably the one that owns this filter now. A filter that still targets ListAdapter cannot be attached to it. I could add a small interface, or keep the field generic across adapters. But VisitAdapter is the only consumer, so I type the field and the constructor to VisitAdapter and publish through its updateItems.

I still need to check that VisitAdapter really exposes items and an updateItems(old, new) that diffs the two lists. Every place that builds a ListFilter from a ListAdapter also has to change. originalItems, constraint and skipUnchanged keep their meaning. A test should check that a non-empty constraint leaves adapter.items as the filtered subset, and that clearing the constraint brings back the original items, both through the diffed path.